In MarketTextView, the code that builds the "region：city，city；…" text uses an inner iterator named `iterator1`. That name says nothing and sits right next to the outer `iterator`, so the nested loops are hard to follow. Give it a clear name without changing the output.

The method walks a map of String to List<String> through an outer `iterator`. It appends each key followed by "：", joins the list values with "，", and separates entries with "；". The inner iterator over each entry's values is called `iterator1`. It is declared once for the first entry and reassigned for each later entry. Since it sits beside `iterator`, a reader has to look twice to tell which loop is advancing. I take the values to be city names, which is probably what the view shows, so I'm renaming it `cityIterator`.

This is a pure rename. The declaration, the reassignment in the outer while loop, and every hasNext/next call change together. Behavior, separators and the handling of an empty value list all stay the same. I could also pull out the duplicated join logic, but that is a separate refactor, so I'm keeping this one minimal. If a test exists, it should confirm that the text for several keys with several values comes out unchanged.